The HTTP-request sender, like several neighbouring classes, still uses raw collections and leans on casts, redundant toString() calls and String.valueOf wrappers around values that are already strings. This causes raw-type and unchecked warnings and makes the code harder to read and trust. I want the map iteration and the request parameter list to carry proper element types and the needless conversions gone. Behaviour must not change: the same batch limit, the same three parameters, the same "ready" status and the same nanoTime-plus-"h" queue key.

Today the sender walks listHttpRequest.keySet() with a raw Iterator. It casts each element to String and then calls toString() on it to fill key. That second call returns the same string, so it adds nothing. The counter check against RM_TRACE_MAX_ELEMENTS_TO_SEND sits before next(), so entries past the limit are never read. I leave that ordering as it is. Later, when jA has entries, a raw List is built from an ArrayList with capacity 3 and gets the action, token and session_id pairs. The queue key is formed as String.valueOf(Long.toString(System.nanoTime())) + "h", and the outer String.valueOf only wraps a value that is already a string.

The fix is to give the types their real parameters. The iterator becomes Iterator<String>, so next() goes straight into key with no cast or toString(). The list becomes List<NameValuePair> backed by ArrayList<NameValuePair>, which means importing org.apache.http.NameValuePair. The key loses its outer wrapper. I could suppress the warnings with annotations instead, but that would keep the casts and hide real type mismatches, so typing the code properly is better. Iterator<String> only holds if listHttpRequest is declared with String keys, and the list only fits if the RMQueueSendHttpRequest constructor accepts a List<NameValuePair>. I still need to check both declarations. The other send classes get the same treatment so the queueing code stays consistent across them.

None of this should change runtime behaviour. A test should pin that down. With more finished entries than the limit, at most RM_TRACE_MAX_ELEMENTS_TO_SEND are read. The queued item holds exactly the three pairs with status "ready", and its key is a numeric string ending in "h". With an empty map or no finished requests, nothing is queued.